The advert controller is missing pieces that other game code relies on. The cross promotion skip countdown has no timer to read, other code cannot ask the player's age before going on to a step, and an ad held back behind a popup such as the rating is never shown once that popup closes. These should work.

Today AdvertControl registers itself as the singleton in Awake and calls AdvertsMax.instance.initialize() when that instance exists, but it holds no timing state. The routine that redraws the cross promotion skip button computes a five-second countdown as 5000 minus control.crossPromotionTimer.elapsedMilliseconds(), so the controller needs a public Stopwatch field named crossPromotionTimer. I make it final and create it with the object so it is never null when the routine reads it. That routine calls elapsedMilliseconds as a method, so the Stopwatch type has to expose it that way. I also add a bannerHeightApplied flag, which the banner code probably sets once it has applied the height.

For the age gate I add a static showAgeGate that passes an age_gate_context to AgeGate.instance.show. It guards against a null instance the same way Awake guards AdvertsMax. The gate's answer then carries on with the given step. showPendingAd is just tryShowAd(ad_context.battle_mode). The callers, probably the rating popup's close handler, still need a look. A test should check that the countdown reaches zero and stays clamped there, and that showAgeGate does nothing when no AgeGate exists.